A PathSet's iterator and its size report the wrong entries. Along with the included files they return the names that the exclude patterns rejected, so callers see files they meant to filter out, and directories that were selected never appear. Iteration and size should cover included files plus included directories, and the two should stay consistent with each other.

Right now the iterator method calls `compiled.scan()` and takes `getIncludeCount()` and `getExcludeCount()`. It adds `getIncludedNames()` first and then `getExcludedNames()` to a `FileChildIterator`. The size method returns the same two counts added together. So the rejected names leak into what callers iterate over, and matching directories never show up. The comments even say that excluded names are part of the result, which is the mistake itself. I'll swap the second source for `getDirCount()` and `getIncludedDirectories()`, keep included files first, and then add directories. The obvious alternative is to drop the second source and return files only, but that would lose the selected directories, and callers probably expect them.

The early return of `EMPTY_ITERATOR` when both counts are zero stays. The size method has to use the same pair of counts so that iteration and size agree. A test should build a set with an exclude pattern and a matching directory. It should check that no excluded name appears, that the directory does appear after the files, and that size equals the number of elements iterated. The compiled scanner probably needs a look to confirm that `getDirCount` and `getIncludedDirectories` exist and agree.